TablePanel no longer matches the renamed shared UI and dialog helpers that the rest of the codebase is moving to. It still refers to the old file-filter class, the old button-bar helper, and the old question-dialog API, so it is out of step with sibling panels. I want it brought onto the current names so the project builds consistently. What the panel does for users must stay the same.

TablePanel builds its button row through the form's old button-bar helper. It asks the user to confirm through MessageDialog.showQuestion(...).getResult(). During its static string setup it creates its link-target file filter as an ExportFileFilter. Other classes such as ListPanel, TrashHelper and ManageFilesDialog are moving to addButtonBar, Dialogs.showQuestion(...).getOption() and Dialogs.showWarning. This file has to follow, or it will reference names that are going away. The plan is a straight rename at each call site with the arguments left as they are. That means the strings[7], 1, l, 16401 bar parameters, the question text and button labels, and the strings[4], strings[18] filter arguments all stay.

The static field type of linkTarget also changes to ExtensionFileFilter, so anything else that reads TablePanel.linkTarget probably needs a look to confirm it only relies on the file-filter behaviour. I'm assuming getOption() keeps the old getResult() meaning, where 0 is the first, confirming button. The early return on a non-zero result depends on that, and it's worth checking in Dialogs. A test should pin down two things. Cancelling the confirmation returns without acting, and the filter still accepts the extension it accepted before.